The session-refresh path in the base API client no longer matches the API service it calls: it still uses an old method name and lacks some type imports, so the client cannot build. It needs to line up with the service's current methods so token refresh keeps working.

Right now `refreshSession` calls `client.apiClient.refreshAccessToken(...)` with the JSON content type, `buildAuthHeader()`, the literal grant type "refresh_token" and the stored `refreshToken`, then enqueues the result for the listener. The service interface's methods have been renamed across the project. Other callers are moving too: `postSigned` becomes `update`, `postSignedAlt` becomes `save`, `postJson` and `send` become `load`, and `logZenvonix` becomes `update`. This file has to follow. The token-refresh endpoint is now reached through `update`. I keep the same four arguments in the same order rather than changing how the refresh request is built.

`update` is now overloaded. Other services call it with five arguments and a request body, so I need to check that the four-string call here resolves to the refresh-token variant and not another one. The file also needs imports for `ApiService`, `ApiCall`, `ResponseBody` and retrofit's `Converter`, because it uses those types. A test should confirm that a refresh sends the "refresh_token" grant with the stored token and that the listener still gets both success and failure.